AppsFlyerSourceTracker still subscribes through the old BlurPulseAction base, and it receives untyped TrackingEvent objects that it has to filter and cast by hand. The other trackers and handlers are moving to one shared listener contract that works on service results. This tracker should join that contract so that every subscriber is wired the same way and receives the event it handles already typed.

Right now AppsFlyerSourceTracker extends BlurPulseAction. It overrides getEventFilter() to return a predicate over TrackingEvent that accepts only ClickDispatcher, and it overrides logEvent(TrackingEvent), which casts to ClickDispatcher and relies on the filter to keep that cast valid. The session, boarding, install and day-session handlers are all moving to EventHandler<T>. That base is a Listener: its onResult runs the filter property over a ServiceResult and, on a match, calls onEvent with the result cast to T. ClickDispatcher is now a ServiceResult, so it fits that model directly.

I'll make the tracker extend EventHandler<ClickDispatcher>, turn the filter function into the filter property over ServiceResult, and rename logEvent to onEvent with a typed ClickDispatcher parameter. The StoreInfo.Listener part, the prefs and the pending-event logic stay as they are. The old cast inside onEvent is now redundant. Leaving it in is harmless, but it should probably go later. Whatever registered this tracker as a BlurPulseAction still needs a look so that it now registers it as a Listener. A test should check that a ClickDispatcher result reaches onEvent and that any other ServiceResult is ignored.